After a successful send, the chat list drops the locally added row when a reload already shows the same message. That check is nested in the filter as a negated rescan of the list, which is hard to read. Make it clearer without changing behavior.

In sendMessage, the list is rebuilt after sendServiceMessageResult returns. On success it keeps every item except the sent row, and drops that row only when some item in msgList.value already carries result.mid and that mid is non-zero. It then copies the new mid onto the row if the row remains. On failure the row is removed and a fail toast follows. The duplicate test sits inside the filter lambda as a double negative, `it !== row || none { ... }`, with the zero-mid guard inside the inner predicate. It only runs for the row because of short-circuiting, but it reads as if it scans the list for every element.

I'll compute a single "already shown" flag before the assignment. It uses `any`, with the `result.mid != 0L` guard placed first. The filter then becomes `it !== row || !shownAlready`. msgList.value isn't reassigned until after the expression, so the flag sees the same list the lambda did. On the failure path the flag is computed but unused, which is harmless. One caveat: if the row itself already held result.mid, it would count as shown, but that was true before too.

Tests should pin four cases. A successful send whose mid is already in the list drops the row and keeps the rest. A success with a new mid keeps the row with that mid. A mid of 0 never removes the row. A failure removes the row.